When the A2 lock firmware update screen looks for a newer firmware, it picks the wrong "latest" version when a version part has two digits. It should treat 1.0.10 as newer than 1.0.7 and offer it. Otherwise lock owners are steered to older firmware.

Right now the A2 lock firmware flow test opens A2FirmwareUpdateActivity from the operate popup and taps firmwareUpdateBtn. It then waits for firmwareUpdateLastVersion to read "1.0.7" while firmwareUpdateCurrVersion stays at "1.0.3". That only checks single-digit parts. The likely cause of the wrong pick is that versions are compared as plain strings. Character by character, "1.0.7" sorts after "1.0.10", so 1.0.10 is never offered. I'll parse each dotted part as an integer and compare part by part. I won't rely on the order the server sends the list or on text ordering.

Edge cases are versions with different numbers of parts, where a missing part counts as zero, and equal versions, which must not count as an update. Malformed parts also need a defined result. The fixture data that answers the version query probably needs a 1.0.10 entry next to 1.0.7, and I still need to check where that lives. The test should pin that "1.0.10" is shown, that the current version stays "1.0.3", and that confirming through dialogBuilder.rightButton still starts the DFU step.